Once the list session has cached enough objects, it stops being able to list studies that were saved to it. The cache drops its oldest entries after the size limit. Opening a related study's images can then push the saved studies out, and afterwards creating a list object for one of those IDs throws a NullPointerException, because its info can no longer be found. Saved studies should stay listable and usable however full the cache gets, because they are still persisted in dbData.

The cache is a LinkedHashMap whose removeEldestEntry drops the earliest-inserted entry once size() exceeds MAX_SIZE. Both createListObject overloads look up ListObjectInfo only through cache.get. The single-ID overload reads info.getSessionArgs(). The parent-ID overload reads the parent's info the same way before it puts a new entry, and that put can itself evict something. An evicted ID is still in dbData, but nothing looks there, so the lookup returns null and the next dereference throws. Listing a study adds its related images through the parent overload, so a large listing can easily evict the saved studies it started from.

I want one lookup helper used by both overloads. It checks the cache first. On a miss it scans dbData.getAll() for a matching ID and puts the match back into the cache, so later lookups are fast again. I considered making the cache unbounded or pinning saved entries, but that throws away the size limit. The fallback keeps the limit and treats dbData as the source of truth. Putting the entry back can evict another entry, which is acceptable because that entry is recoverable the same way if it was saved. An ID that is in neither place still yields null and the same exception. Only unsaved, evicted entries are truly lost. The eviction comment on the cache also needs updating so it says dbData can restore an evicted entry.

A test should save two studies from a pesi session filled by ImageCreator. It should then create MAX_SIZE image list objects under the second study, enough to evict both saved entries, and assert that the list session still reports two related studies.